The Today's Offer screen misbehaves when it is used more than once. Tapping Open Offer again starts an extra background install check on top of the earlier one, so two checks run at once and one install can be handled twice. After an install is detected, the screen keeps comparing against the original app list, so a later detection can name the wrong app. And after the screen pauses and resumes, the install button probably no longer shows the ad. Each repeated visit, tap or resume should behave like the first one, with one install check, the correct new app and a working ad.

The test button handler, onclickTest, assigns a fresh Timer to the static timer field and schedules a poll. The previous timer is simply overwritten and never cancelled, so a second tap leaves two polls running against the same package lists. The static field is there so that a poll can be cancelled later, so the natural fix is to cancel any existing timer before creating the new one. That leaves one poll per tap sequence and keeps the static reference usable. I prefer this to making a second tap do nothing, because the tap also opens the link again and should restart cleanly.

In the install detection, currentPackages is filled by appending every installed package name and is never cleared. initialPackages also stays at the first snapshot. A second detection would therefore compare a list that keeps growing against an old baseline. Once the differing package has been found and handled, I want the current list to become the new baseline and a fresh empty list to collect the next scan, so a later detection names only the later install. The empty new_package fallthrough stays as it is, and I won't touch it here.

generateAdd runs on every resume and calls intialiseNatiVeAdd whenever mRequestAppInstallAds is set. That probably builds a new interstitial each time, while the loading guard keeps the new one from ever loading, so after a resume the install button has nothing to show. Guarding on mInterstitialAd being null means only the first resume builds and loads the ad, and later resumes keep the loaded one. The comments on the timer, on generateAdd and on the resume call need to describe this. The note about currentPackages never being cleared has to go.

Tests should cover two cases. In the first, tapping Open Offer twice and then installing one package credits once, and a second install afterwards raises no further toasts. In the second, after a pause and resume, tapping the install button still takes the ad path and finishes the activity.